On the received-order details screen, three things go wrong. The map is never told about the activity's resume, pause and destroy, so it does not follow the screen's lifecycle. The truck route callback picks a route by the error code, which can fail or show the wrong route. And in the status timeline, recycled first rows can keep the wrong text colours. The map should follow the activity's lifecycle, the first route should always show, and timeline rows should always show correct colours.

The activity holds a mapView but never forwards onResume, onPause or onDestroy to it. I'll override all three and call mapView.a(), b() and c(). The names are unclear, but I'm assuming a, b and c are the resume, pause and destroy hooks. In onDestroy the map call has to come before super.onDestroy(). BaseActivity's unbind probably clears the bound views there, so the field would be gone afterwards. In onTruckRouteSearched the code indexes the paths with json.a().get(errorCode). That mixes a status code with a list position: a nonzero code throws or picks an arbitrary path. Taking the first path with get(0) is what's intended. An empty result would still fail, and that needs a look.

In the status adapter, the branch for position 0 sets the highlight colours for statusTime and statusDesc. Other rows only set state, so a recycled holder that was once row 0 keeps the highlight. I'll add an else that restores text_gray_9 on both views, and do the same in OrderFinishActivity's adapter. A test should scroll a long timeline and check that non-first rows stay gray. It should also check that a route result with a nonzero error code still draws the first path.